In ExerciseHistoryActivity, the code that fills the history list after a successful response clears the list and notifies the adapter separately in each branch. That duplication is easy to get out of step. I want it tidied so the list is always cleared and the adapter notified exactly once, with the same visible behaviour as now.

Today, on a successful response, the handler checks whether contestForUsers is non-null and non-empty. Both branches call dataList.clear() and historyAdapter.notifyDataSetChanged(). The non-empty branch also adds the records and hides imageLsitviewEmpty. The empty branch shows it. The only real difference between the branches is the addAll and the visibility of the empty image. So I can clear once before the check and notify once after it. The branch then keeps only what actually differs. This matches the shape the sibling history activity is moving to, where it notifies once after the branch.

Behaviour should not change. A null or empty response still ends with an empty list, a refreshed adapter and the empty image shown. A non-empty response replaces the old contents and hides the image. The outer else path for a failed response stays as it is and does not clear the list. A test should check that a populated response and then an empty one leave dataList empty, the adapter notified and the image visible. It should also check the reverse order.